Our provider classes, such as ServiceLocatorProvider and the string loaders, implement a project-local zero-argument callback interface with a single method `a()`. Code that expects Kotlin's standard zero-argument function type cannot take them directly. They should be usable anywhere a plain Kotlin no-argument lambda is expected.

ServiceLocatorProvider currently implements yh.a_2 and does its work in `a()`. That method switches on `index` and resolves a dependency from the owner's scope each time it is called, for example ScopedService for index 0. Kotlin callers that want a `() -> Any?` need an adapter to use it, because a_2 is its own type with an unclear name. The same pattern runs through the string loaders and suppliers. Some of them delegate to each other through `.a()`, so every implementer and every internal call site has to move together, or the build breaks on the ones left behind. I'll make each class implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`. The method bodies stay as they are, except where they call `.a()`.

I won't make a_2 extend Function0, because that keeps two method names for the same operation. The other files that call `.a()` on these classes still need checking, along with whether yh.a_2 is still used anywhere. A test should confirm that `invoke()` on each index returns the same object type the old `a()` did. For the string loaders, a test should also pin the default case for out-of-range indices.